The profile reducers need to build a modified `ProfileState` and read its `loadInfo` from outside Kotlin-friendly call sites, so the view model can route its loading start and stop through them. Today the state only offers Kotlin's `copy`, which those reducers cannot call conveniently.

`ProfileState` is a data class with `profile`, `loadInfo`, `isDeleting` and `isLoading`. Its generated `copy` relies on Kotlin default arguments, which callers that are probably not Kotlin cannot use. `ProfileStateReducer` calls a static copy by the name `copy$default`, and I keep that name even though it is unclear. It takes the state, a value for each field and a mask. A set bit keeps the current field: 1 is profile, 2 is loadInfo, 4 is isDeleting and 8 is isLoading. A clear bit takes the value passed in. I add it to the companion object with `@JvmStatic` and mark `loadInfo` `@JvmField` so it can be read as a plain field. A builder or a setter per field would not match what the reducers already call.

In the static copy `loadInfo` is nullable but gets `!!` when its bit is clear, so passing null without bit 2 set throws. The view model then swaps `state.copy(isLoading = …)` for `loadingStart` and `loadingStop`. The Java screen's import of `ProfileState` moves to the new package. Tests should pin each bit on its own, mask 0 taking every given value, mask 15 giving back an equal state, and a null `loadInfo` being accepted only when bit 2 is set.